On the home screen's view pager, a user on the second page can swipe forward onto the third page. The third page should only be reachable some other way. From the second page, a swipe should still turn back to the first page, but a forward swipe should leave the pager on the second page.

Right now `NasaViewPager` only gates touch with `touchAllowed()`. That check passes whenever touch isn't fully disabled and `getCurrentItem()` is below 2. So on item 1 the stock `ViewPager` handling runs in both directions, and a leftward drag pages forward to item 2. I can't just tighten `touchAllowed()` to item 0, because that would also block the backward swipe from the second page. The block has to depend on direction. I'll record the x position on ACTION_DOWN. On item 1, any event whose x is less than that down point counts as moving forward.

For interception, I'll refuse to intercept in that state, so the child keeps the gesture. In `onTouchEvent`, if the pager already owns the gesture, I'll clamp the event's x back to the down point before passing it to the superclass. The page then doesn't drag or fling forward, but a drag that reverses toward the first page still works. One edge case is that `downX` gets stale if the pager misses ACTION_DOWN. Probably both entry points see it, since interception runs first. The test should swipe leftward on page 1 and expect it to stay on 1, then swipe rightward and expect 0.